On the word display screen, a word that has a stored description shows nothing useful. The description is meant to appear with the word itself picked out in a larger red font, but the field stays as it was. Separately, the dictionary lookups (the search dialog and the detail button) send a request URL that the HTTP layer probably rejects or mangles, so the online lookup fails. Both should work: the description should be visible with the word highlighted, and both lookups should reach the dictionary.

When column 2 of the cursor is not null, the code builds strDisp by turning double newlines into line breaks. It then calls replace to wrap cc.getString(1), the word, in a font tag. Java strings are immutable, so that replace returns a new string that is thrown away. After that, nothing sets strDisp on any view, so the branch ends up doing nothing. My fix assigns the result back to strDisp and puts it into the EditText tv2 through Html.fromHtml, so the br and font markup render. The lines I can see don't show what the other branches write to tv2, so I still need to check that this matches how they fill that field. Edge case: replace is literal and case-sensitive. Only exact occurrences of the word get highlighted, and an empty word string would probably put the tag everywhere. I'll leave that as it is for now.

For the lookups, both DownThread calls build the same Google dictionary URL containing langpair=en|ko. A raw pipe is not a legal URL character, and a strict parser such as java.net.URI throws on it. That is probably what makes the download fail. Encoding the pipe as %7C in the fixed part of the string is the smallest change. strSubject and SearchWord are still concatenated unencoded, so spaces or non-ASCII input could still break the URL. That needs a look but is outside this fix.

To test, a word with a description should show that text in tv2 with the word in red, and both the search dialog and bdetail should get a response instead of an error.